Turning gesture recognition back on after it has been off leaves drawn strokes unrecognised, because nothing is listening on the overlay any more. The screen-coordinate conversions also report every point as 0. Re-enabling should restore recognition, and coordinates should come through unchanged.

In the branch that handles the gesture toggle, the disabled path calls removeAllOnGesturePerformedListeners and removeAllOnGestureListeners. The enabled path only sets visibility and turns event interception off. So once gestures are switched off, switching them on again shows the trail, but no performed listener exists and strokes are never named. The old comment even says re-enabling does not bring them back. The fix is to add handleGestureListener again in the enabled branch. Because of that, I want to check that calling enable twice in a row cannot register it twice. Adding it only when it is absent, or removing it first, would probably be more robust, and I need to look at how often the setter runs.

convertScreenX and convertScreenY return 0, which drops every pointer position. The pointer events already carry view coordinates, and the engine uses those, so both should return their input unchanged. A Robolectric test should draw strokes on the gestures overlay after setGestureEnable(true) and assert that getGestureName gives GESTURE_UP and GESTURE_DOWN. Swipes should produce the matching fling event, and strokes that are too short or too slow should produce none.